When a customer picks a limited product (such as a battery) from the vendors list and taps continue, the app opens the generic order-info screen. It does not open the limited-order delivery flow that the product page itself uses. So the customer never gets the limited delivery choice (place, date, hour), the documents step, or payment for that order. Continuing from the vendors list should lead into the same limited-order delivery, documents and payment flow as checking out from the product page, organ orders included.

Today, in VendorsActivity.onClick, the continue button `ce` behaves like the cart buttons in normal mode. In limited mode it starts OrderInfoActivity. It passes the selected VendorItem under "VENDOR_ITEM", the product's is_limited and is_tire flags, and the raw list of held ProductOrderItems under "LIMITED_ITEMS". The product page's checkout starts LimitedProductOrderInfoActivity, which is the screen that asks for the delivery place, date and hour and then starts LimitedProductDocsActivity with a "PRODUCT_ORDER". So the vendors path drops into a different screen with a different set of extras. The limited order never reaches documents or payment from here.

My fix is to send the vendors path to LimitedProductOrderInfoActivity. I build a ProductOrder, set its items to limitedItems, and pass it as "PRODUCT_ORDER". I keep "IS_LIMITED" and pass the held vendor item as "SELECTED_LIMITED_VENDOR_ITEM". I could keep OrderInfoActivity and teach it the limited steps, but that would duplicate a flow that already exists and is tested from the product page. Reusing the same screen keeps a single path. The extras I send should match what that activity reads. I still need to confirm it expects exactly these keys, and that it no longer needs "IS_TIRE" for this route.

The limited screen also cares whether this is an organ order. VendorsActivity has no such flag today, so I add an isOrgan field and read it in the setup code with getBooleanExtra("IS_ORGAN", false). The default of false matters because other callers may start VendorsActivity without the extra. ProductActivity has to pass its own isOrgan along when it starts VendorsActivity for the limited vendors list. I forward it unchanged to the order-info screen. The comment above onClick should now describe the new destination.

For tests, the existing limited-order tests can be split into reusable steps: reach checkout, take delivery, send documents and owner, then pay. That way a VendorsTest case can drive the whole path. It opens the battery's product page, taps into the vendors list, adds the first vendor, and taps continue. It should assert that the started activity is LimitedProductOrderInfoActivity, then run delivery, documents and payment. Finally it checks that the stored order's first item has product_id 5, so the items carried in the ProductOrder actually reach the server.